The daily report's breathing and heart-rate pages have no tests. The sleep page is covered, but nothing checks the figures the other two pages show: the day's maximum, minimum and average rates and their rating text. Nothing checks the empty day or the case where no device is bound either. I want those pages covered, in the same style as the sleep tests and reusing the same helpers. That way a regression in how breath or heart data is summarised or rated gets caught. The sleep tests should behave exactly as before.

The sleep test class already has the static helpers a daily-report test needs. `dailyPage` waits for the fragment tagged "1" in the main activity. Then it walks that fragment's child fragments and returns the first one that is an instance of the requested class. `text` reads a TextView's string, and `waitForText` polls until a view shows an expected string. The new breath/heart test class can import these statically, so I don't want to copy them.

One piece is missing. The breath and heart pages sit side by side under the same parent report fragment. Once I hold one page, I want its sibling, and I don't want to go back through the activity and the "1" tag every time. The lookup loop inside `dailyPage` is exactly what I need, but it is tied to the daily fragment it just found. I'll pull that loop out into a package-visible static `pageOf(Fragment pages, Class<T> page)` that searches the given fragment's child fragment manager. `dailyPage` keeps its waits and then just returns `pageOf(daily, page)`, so its behaviour does not change. Callers can pass `breath.getParentFragment()` to reach the heart page, and the reverse. I could add a second method that repeats the activity lookup. That would duplicate the loop, and it would not express "the sibling page" as directly.

I'm also renaming `waitForText` to `waitForShown`. Its body stays the same and it still waits until the text equals the given string. The new name reads better at call sites that check values like "16次/分" or a rating such as "相对稳定", where the point is that the page shows that value. Every existing call in the sleep tests has to move to the new name: the deep-time waits, the post-picker "0.1小时" wait, the comment wait and the "暂无数据" tip wait. None of their expected strings change.

For the new tests, one seeds a normal night through `uploadNight`. It switches to the breath page via the parent's `button_two`, checks max, min and average plus the rating, and then checks the heart page through `pageOf`. Another seeds a high heart rate with `sensorUpload` and expects "相对偏高" on both pages. An empty day should show zeros and a "暂无数据" toast. A user with no bound device should get the "用户未绑定设备" toast on the heart page.

There are a few edge cases. `pageOf` returns the first instance that matches, which is fine as long as each page class appears once among the children. What `dailyPage` does when nothing matches still applies, since that code after the loop is unchanged. The child fragments of a sibling may not have loaded their data yet, so the sibling checks should go through `waitForShown` and not assert straight away. The rating text in particular probably arrives after the numbers, so that one gets waited on too.

Each test should bind a distinct device id, as the sleep tests do, so the tests stay independent. The helpers must stay package-visible static methods, because the new class imports them from the sleep test.